The telemetry factory that supplies the set of log redactors is typed against ws0.e_2, lv0.a_2 and ws0.h_2.e, whose names say nothing about what they do. Sibling factories are being moved onto the standard Dagger factory, javax.inject provider and null-check-from-provides types. This one should match them, so the generated graph reads consistently and works with standard Dagger tooling.

InterceptorSetFactory implements ws0.e_2 over a Set of LogRedactor. It holds the module and an lv0.a_2 provider of ws.Interceptors, and its static provider method passes the result of provideLocalRedactors through ws0.h_2.e before returning it. The names are unclear on their own. The matching factories for the router, HTTP client, repository and intent are being switched to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so ws0.h_2.e probably plays that null-check role and lv0.a_2 the provider role. If this factory keeps the old types, it no longer lines up with the components that call create with the same providers they pass to its siblings.

The change is a type swap with no logic change. The field, the constructor and create take javax.inject.Provider of ws.Interceptors. The class implements dagger.internal.Factory of the redactor set. The returned set goes through checkNotNullFromProvides. I use fully qualified names here, as the other telemetry and network factories do, rather than imports. Callers that build this factory still need a look to confirm they pass a javax.inject.Provider. A test should check that get returns exactly what provideLocalRedactors builds from the provided interceptors, and that a null from the module fails at provision.